The upcoming-week section still uses the old names for the event holder type, the calendar divider helper and the row click action, while the rest of the planner package is being renamed. It needs to follow those renames so the package still builds and clicking an upcoming event still opens its note or its reminder as before.

Right now each item in the upcoming-week list is cast to NoteHolder. A divider is drawn through CalendarComponents.divider only when index > 0, and the click action is an OpenEventAction with kind 2. That action is rebuilt only when composer.h reports a change or the stored slot is L.m_2.a. The planner types are being renamed. The holder becomes ReminderOccurrence. The divider helper becomes CalendarComponents.Divider. OpenNoteAction now takes a ReminderOccurrence, and the pinned-notes action moves to NoteNavigation. That leaves this file pointing at names that will no longer fit.

I'll keep the logic as it is and only switch the references: the cast becomes ReminderOccurrence, the divider call becomes Divider, and the click action becomes OpenNoteAction. Every kind in OpenNoteAction runs the same steps, so passing kind 2 still works. The remember guard and the divider condition stay the same. Other callers of these names still need a look, and DayDetailContent is probably one of them. A test should check two things. With three events there are exactly two dividers. Clicking a reminder with a noteId goes to the note route, and clicking one with a null noteId goes to the reminder editor route.